The native ad view setup in AssCpuEndAdActivity, and in the other screens that build native ads, is hard to read and maintain. Each view id is passed to a binder through single-letter methods, so it is unclear which slot each id fills. The setup should say plainly what each id is for (icon, title, body, call to action, and so on), while every screen keeps showing the same layout and views.

Right now the request builder in this activity creates a com.xapp.b.k.b_2 binder and chains .a, .e, .b, .c, .d, .f, .g, .h, .i, .j and .k to register the layout and view ids. Only the resource names tell me which call means what, so a swapped id is easy to miss. The ad library offers NativeAdViewBinder in com.xapp.ad.nativead, which has named setters: layoutId, iconViewId, titleId, bodyId, callToActionId, imagePanelId, imageViewId, admobMediaViewId, adChoicesPanelId, privacyViewId and mopubPrivacyViewId. I'll import it and build the binder with those setters. The setter for each resource follows the old pairing: a maps to layoutId, e to the icon, b to the title, c to the body, d to the call to action, f to the image panel, g to the image view, h to the AdMob media view, i to AdChoices, j to privacy and k to the MoPub privacy view. That way the binding itself doesn't change.

I'm leaving the surrounding g_2.a_2.a_3 request builder and its .a(...) calls alone. That part is separate, and the binder swap only works if .a still accepts the new type, which I should confirm. The same pattern appears in the settings, garbage, power, acceleration and main activities, so all of them move together. A test or manual check should confirm that each screen still inflates layout_native_ad_demo and puts icon, title, body and CTA in the right views.